Tests can read Compose text only from an activity's own content, so text shown in a dialog or another window is out of reach. The one helper that looks across all windows is private to the order notice test. Other tests need to check what the whole app shows, dialogs included.

Today OrderNoticeTest has a private composeRoots. It reflects into WindowManagerGlobal's mViews, walks each view tree for ViewRootForTest instances and takes each one's unmerged root semantics node. That is how it reaches the notice dialog over the nav host. The shared texts helper probably reads only the activity's own view tree, so a dialog's window never appears in it. Rather than copy the private function into each test that needs it, I'll move it into the shared test helpers next to signApp and clickablesShowing. I'll also add windowTexts, which runs all over every root and collects each node's SemanticsProperties.Text values. Taking the unmerged root keeps texts separate rather than merged into a parent's.

OrderNoticeTest then drops its copy and its now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, all, ReflectionHelpers), and imports composeRoots and windowTexts instead. The shared file needs a look to confirm that it already imports SemanticsNode, ViewRootForTest, SemanticsProperties and getOrNull. One edge case: mViews may still hold windows from earlier activities in the same process, so stale texts could show up. A test should check that a dialog's text appears in windowTexts.